In the Utilities helpers that build saturation chat components, displaySaturation and displayComparison use a temporary local, oddly named nclamped, that adds nothing and misleads readers. Tidy these two methods so they read plainly, with output left exactly as it is.

displaySaturation copies the saturation argument into a local called nclamped. It then reassigns that local through clampSaturation when clamp is true and passes it to formatSaturationUpdate. displayComparison also stores new_saturation - prev_saturation in a local with that same name before passing it to formatSaturationDifference. The name is unclear, and in displayComparison it is plainly wrong, because the value there is a difference and has nothing to do with clamping. In both methods the extra variable is just noise.

In displaySaturation I will reassign the saturation parameter directly. A float is passed by value, so callers cannot see the change. In displayComparison I will pass the subtraction straight into formatSaturationDifference. I considered keeping a local with a better name, but each value is used only once, so inlining is simpler. Behaviour is identical for both clamp cases and for negative differences. Any existing tests on the formatted components should pass unchanged, and no callers need to change.